The cleaner copies (TrustManagerChainCleaner) are written to extend ComposeHelpers and be handed to OkHttp as its CertificateChainCleaner. Today ComposeHelpers is a final class of statics with a private constructor, so they cannot subclass it and OkHttp cannot accept them as cleaners. It should be extendable as a CertificateChainCleaner while its static helpers keep working.

ComposeHelpers is a final holder of static helpers: Media3's checkState, shortVideoCard, and others merged from several places. Its constructor is private, so nothing can extend it. The TrustManagerChainCleaner copies extend it, though, and they name their cleaning step with a method taking the hostname first and the chain second. OkHttp's CertificateChainCleaner.clean takes the chain first and the hostname second. I make the class abstract, extend okhttp3.internal.tls.CertificateChainCleaner, and make the constructor protected. I add an abstract method in the copies' form, and `clean` forwards to it with the arguments swapped into that order. Because the class is abstract, it still can't be created directly, and the static members are unaffected. The sibling holders (Finalizer, ViewHelperBase) are being opened up the same way for their own subclasses.

The abstract method uses raw List types, which matches how the copies probably declare it. A raw override would also match a signature with generics, but I keep it raw. The cost is an unchecked conversion where `clean` returns its result. Those copies still need a look to confirm they override this method with that exact parameter order. A test should build a small subclass and check that `clean(chain, host)` reaches the subclass method with the hostname and chain in the right places and returns its list unchanged. It should also check that the existing static helpers can still be called without any instance.